The earthquake list can't show how far each quake is from the user's city. The loader's callback task, which reads daily, hourly, alert and earthquake data, stays disabled, partly because quake items can't report their distance to a location. A metre distance from the epicentre to the city is wanted.

EarthquakeItem holds the epicentre latitude and longitude along with depth, magnitude and the rest. It has equals and hashCode, but nothing relates a quake to a place. The loader's comment says the callbackTask, a DatabaseMigrationHelper, can come back only once EarthquakeItem can give a distance, along with TimedEntry, AlertItem.expireTime and MigrationSqliteOpenHelper. So the earthquake reader needs a distance from each quake to the LocationInfo it is loading for.

I'll give EarthquakeItem an instance method that takes a LocationInfo and returns metres as a double. Inside, it calls Location.distanceBetween with a one-element float array, rather than hand-writing a haversine. That keeps the result on Android's ellipsoid model. Depth is ignored, so this is surface distance. The method reads city.latitude and city.longitude directly, and I probably still need to confirm those fields are accessible.

The loader then restores callbackTask, once the other missing pieces exist. A test should check that a quake at the city's own coordinates gives zero. It should also check a known pair of points, within tolerance, and that the result is in metres, not kilometres. Since distanceBetween is a framework call, the test probably needs Robolectric or an instrumented run.